Table evaluation and the table display keep one-use local variables with vague names (h, var, r) that exist only to be passed on once. They make the code harder to read. Tidy these spots so the values are used directly, with no change in behaviour.

In the table calculator loop, the result of MathEvaluator.evaluate on the built Ast is stored in a local named h and then added to outputValues. The evaluated normalized row value is stored in var and added to inputValues. Neither local is used again. In the display fragment, r holds results.get(index.x) only to hand it to showResultFormatMenu. The names carry no meaning, and var also reads like the Java keyword. Renaming them would still leave a pointless step, so I pass each expression inline instead.

Evaluation order and the calls made stay the same, so nothing should change in behaviour. The comment about index.x needing to be below the list size stays above the inlined get. The finally block that restores x stays in place. Existing table tests should pass unchanged, and no new test is needed beyond confirming that input and output values still line up row by row.